The picture-in-picture controller names the wrong types for several things it gets from its providers: the connection status source, the PiP action/state object, and the listener it registers with the lifecycle manager. Those names do not match what the providers actually hand back. Because the casts sit on erased generic lookups, the mismatch can get past the build and then fail with a cast error when auto-enter, mode changes, reset or teardown run. I want every reference in the controller to line up with the real types so that PiP entry, exit and cleanup work again.

The controller pulls collaborators from lazy providers through `a()` and casts each result at the point of use. The connection supplier is cast to `ConnectionState` in the swipe/auto-enter guard, which checks `getStatus()` against `NOT_CONNECTED`, and again in subscribe, where it reads `statuses`. The PiP state provider is cast to `PictureInPictureController` in five places: when building `PictureInPictureParams` for `getActions()`, in the mode-change path for `onEnteredPip()`, in reset for `pendingCallback` and `reset()`, and in `qv` for `registrar.unregister(receiver)`. Subscribe also builds a `LifecycleListener` and keeps it in `layoutListener`.

The trouble is that these names have drifted from the types the providers really supply. The connection object is a `ConnectionMonitor`. The object that owns the actions, the pending callback, the registrar and the receiver is a `PipActionController`. The lifecycle manager expects a `LifecycleManagerListener`. A class called `PictureInPictureController` still exists, so that cast may well compile. With erased generics it would then fail only at runtime, on every path that touches the PiP state. The other two stale names are probably plain compile errors, or the same runtime trap.

I will retarget each cast and declaration at the real type and change nothing else. The member accesses stay the same: `getStatus`, `statuses`, `getActions`, `onEnteredPip`, `pendingCallback`, `reset`, `registrar`, `receiver`. The local variable can keep the name `pictureInPictureController`. Renaming it would only add churn, even though it now holds a `PipActionController`. I considered changing the provider fields to carry typed generics so the casts could go away. That would spread into the injection wiring and the other files that build this controller, which is far more than a name-alignment fix needs. So I am keeping the local casts.

There are a few edge cases. The `layoutListener` field has to accept a `LifecycleManagerListener`, and unsubscribe has to remove that same instance. I still need to check the field's declared type and the matching `removeListener` call. The `pendingCallback = null` write only works if `PipActionController` really exposes that field as writable. The `qv` teardown relies on `registrar` and `receiver` being reachable fields on the same type. I also need to confirm that `PipActionController` is the class declaring `getActions()`, so the PiP params still get their remote actions.

Other files move in step. In `PictureInPictureController`, the session returned by `getCurrentSession()` becomes `PlaybackSnapshot`, and the constructor takes `FeatureFlags` in place of `ExperimentFlags`. Any DI module or factory that builds these classes, and anything else still using `ConnectionState`, `LifecycleListener` or the old session type, probably needs the same treatment. I'll search the project for the remaining old names.

A test should build the controller with providers that return real or faked `ConnectionMonitor`, `PipActionController` and `LifecycleManager` instances. It should then drive subscribe, the auto-enter params build, a PiP mode change in both directions, the reset path and `qv`, and assert that none of them throws a cast error. It should also check the expected effects: `getActions()` feeds the params builder, `onEnteredPip()` fires on entry, `pendingCallback` ends up null and `reset()` is called, the registrar unregisters the receiver, and the listener added to the lifecycle manager is the one removed later.